The gifts success screen sizes its layout through two helpers with unclear names, `wdh.d` and `wdh.f`. They are used for the outer column background, the header row, the pager container, the gift image and the primary button. Anyone reading or changing these composables has to guess what each call does to layout. The same helpers appear in other screens as well.

Wanted: every full-size and full-width sizing call in this file should use the standard Compose foundation layout API, so the intent is obvious at the call site. Rendering must stay exactly the same.

In `GiftsSuccessComposables` the sizing of each element goes through `wdh.d(modifier, 1.0F)` or `wdh.f(modifier, 1.0F)`. These names say nothing about layout. From the call sites, `wdh.d` is probably the fill-max-size modifier and `wdh.f` the fill-max-width one.

The evidence for `wdh.d` is that it wraps the modifier behind the screen background, the `HorizontalPager` container and the gift image. A sibling call site elsewhere also carries a "Full-size box" comment on the same call. The evidence for `wdh.f` is that it is used for the header `Row`, which spaces its children with `getSpaceBetween`, and for the `PrimaryButtonLarge`. Both of those should stretch across the screen horizontally without claiming height. So this is not a behaviour bug. The problem is that the code cannot be read.

The cleanest fix is to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly and add that import. Each call keeps its explicit `1.0F` fraction and its exact position in the modifier chain. I will not add local wrapper functions with nicer names. That would just put another indirection in front of a public API every Compose reader already knows.

I am deliberately not touching the other helpers in the same expressions, such as `w58.Q`, `z7m.N`, `l03.a`, `cm3.q` or `wg4.a`. Their meaning is less certain from the call sites, and renaming them belongs in separate, checkable steps. The same goes for anything in other files beyond these two size helpers and the `w58.L` padding call. For example, a `wdh.h` call that probably sets height stays as it is where it appears.

Order matters in these chains, so each replacement must sit exactly where the old call was. For the header, the fill-width sits inside `w58.Q` with padding values 12, 24, 24, 0 and mask 8, so the width is applied before padding. For the image, `cm3.q(companion, 0.78F)` is applied first and the fill-max-size wraps it. For the outer column, the fill happens before `z7m.N` draws the background. Swapping any of these would change the measured size or where the background paints. The fraction stays `1.0F` everywhere, and it must match the argument the old helper received.

Other screens use the same pair of helpers, including the main activity box, the feed divider `Spacer`, the live blog column and box, and the onboarding paywall. Those get the same mechanical swap, plus `PaddingKt.padding` where `w58.L` is the padding call, and each file needs its own import. Before relying on this I still need to confirm that `wdh.d` and `wdh.f` really map to fill-max-size and fill-max-width with no extra behaviour. If either one did something else, the swap would silently change layout.

A test should pin down that the rendered gifts success screen is unchanged. The column background should cover the whole screen, the header row should span the full width with the close control at the far edge, the pager should fill the remaining space, the image should fill its slot, and the primary button should stretch edge to edge. A screenshot comparison before and after, or layout bounds assertions on those nodes, would catch a mapping mistake.